The list item callbacks have names that don't match the gestures they handle. The method named as a click actually handles the long press, and the "menu" one handles the plain tap. Adapters like the video folder list are hard to read and easy to wire wrong. The names should describe the real gesture, and behaviour should stay the same.

In the video folder adapter, `onItemClick` builds and shows the `folder_popup` PopupMenu, and `onItemMenuClick` starts `FolderBrowserActivity`. The empty `onItemLongClick` is left over. The comment in the music adapter describes the first slot as the long press, so the interface names are shifted relative to the gestures. I plan to rename the interface slots to `onItemLongClick`, `onMoreClick` and `onItemClick`. Each override keeps its body and moves under the name of its real gesture. Here that means the popup goes under `onItemLongClick`, the folder-browser launch goes under `onItemClick`, and `onMoreClick` stays empty. I am only renaming, not rewiring what the holders do, so the bodies stay as they are.

Because `ItemClickListener` is a shared Java interface, every Kotlin implementer has to be updated together. That includes the folder, music and video adapters. The view holders that dispatch to the listener probably need to call the new names too, and I still need to check them. A test should pin that a long press on a folder row shows the popup, a tap opens the folder browser, and the more button does nothing.